The web view payment screen often opens to nothing. It picks the payment page address by comparing the configured environment code ("0" to "3") by reference. Unless the code happens to be the same string instance as the literal, no branch matches and an empty address is used. The screen should pick the right page for any environment string with the right value, as direct payment already does. Its address should get the same gateway handling that direct payment now applies. The signature request and use-case execution should also run through the same client and handler the rest of the library now uses.

Today the activity builds a ProxyStateKeyReader from RowIndexHelper.fetch(this), hands it to SignatureFetcher, and gives PaymentPresenter Services.getInstance() as the executor. The presenter now takes a UseCaseHandler, and SignatureFetcher now takes an ApiClient and implements executeUseCase. So the wiring here has to change as well: I build an ApiClient over a new HttpConnection, pass it to SignatureFetcher, and give the presenter a new UseCaseHandler. Whether anything else still relies on the Services singleton or on the old reader still needs a look.

The real bug is in setUrl. It tests environment == "3" and the like, which compares references. A value that arrives from configuration, parsing or concatenation is a distinct String object, so every branch fails. pagosprod becomes "", and loadPaymentUrl still posts the signed form to it. DirectPaymentService already uses "3".equals(environment), with the literal first, so a null environment simply falls through. I'll do the same here rather than calling environment.equals, which would throw on null.

DirectPaymentService now wraps its chosen endpoint in TPVVConfiguration.gatewayUrl. I'll wrap pagosprod the same way before handing it to the presenter, so both payment paths resolve addresses through one place. What gatewayUrl returns for the empty fallback string needs checking. If it passes "" through, the unmatched case behaves as before, and the presenter still posts to it once the signature arrives.

A test should set each environment code as a freshly built String, not a literal, and confirm that the presenter receives the expected page after gatewayUrl is applied. It should also cover a null or unknown code, which should reach the else branch without throwing. A presenter test with a fake UseCaseHandler can check two things. On success, view.postUrl gets the URL and signature. On error, the snackbar shows and the stored error is reported by handleBack.